The software-update code uses terse, meaningless local names such as `i`, `f`, `s`, `mt`, `st` and `updatetype`, plus a raw SDK number, which makes the listeners and downloader hard to read. Rename these so the code reads clearly, without changing any behavior.

In `DownloadButtonListener.onClick`, when the button text matches `soft_update_minimize` and `downloader.autoInstall` is set, the code builds an `ACTION_MAIN` intent with `FLAG_ACTIVITY_NEW_TASK` and `CATEGORY_HOME`, then starts it. That sends the user to the home screen while the download goes on. The variable is called `i`, which says nothing about its purpose. I'll rename it `home` so the intent reads as "go to the launcher". The flags, the category and the `else` branch that calls `downloader.finish()` all stay exactly as they are.

This is part of a wider readability pass with no functional intent. Elsewhere I rename `f` to `apkFile`, `mt`/`st` to `mainTitle`/`subTitle` and `updatetype` to `updateType`. I replace the literal 14 with `VERSION_CODES.ICE_CREAM_SANDWICH` and let `onCreateDialog` return the builders directly. None of this should change runtime behavior, so no new test is needed. A quick check that minimize still goes home under auto-install, and finishes otherwise, is enough.